After logging in from the main screen's flow, for example when the My tab asks the user to log in again, the avatar on the main screen stays blank. The main screen should show the logged-in user's avatar as soon as login succeeds.

In MainActivity, onRxbusUpdateUser subscribes to "UPDATE_USER_INFO", "LOGIN_SUCCESS" and "LOGIN_GET_USER" and calls setHeadImage, but it takes an RxbusNullObject. The login flow probably posts "LOGIN_SUCCESS" with a LoginInfo payload. RxBus delivers an event by both tag and parameter type, so this handler likely never runs for that event, and the avatar is not refreshed. The other two tags still seem to carry the null object, so they can stay on that handler.

I could change the posting side to send an RxbusNullObject, but other subscribers probably rely on getting the LoginInfo. Instead I am moving "LOGIN_SUCCESS" into its own subscriber, onRxbusLogin(LoginInfo), which also calls setHeadImage. It needs the LoginInfo import. A test should start main, tap 我的收藏 while logged out, log in, and check that head_image has a non-null Glide tag afterwards.